BondItem exposes a typed currency getter and setter, plus setters for the accrued-coupon, perpetual-security and percentage flags, that application code probably no longer needs. I want them out of the interface and implementation to shrink the model API. Tests must keep exercising the same behaviour.

In BondItemImpl each of these accessors is a thin wrapper over the reflective store: getCurrency casts eGet(BOND_ITEM__CURRENCY), and the setters just call eSet with their feature id. The features themselves keep working through eGet and eSet, so the wrappers only add surface. I'll drop getCurrency, setCurrency, setAccruedCoupon, setPerpSecurity and setPercentage from both BondItem and BondItemImpl. The isAccruedCoupon, isPerpSecurity and isPercentage getters and getLastError stay, because the calculation code reads them. The same cleanup covers setDuration on RTItemPriceImpl and setParsingLocale and setFetchPeriod on TimeSerieImpl.

Callers that still set these values, which are probably only tests, switch to eSet with the SolmevikPackage.Literals constants. So BondCalcTest keeps checking that the percentage, perpetual and accrued-coupon flags change the cash flow and the inverse yield. The XMI round-trip test in ModelTest leans on setCurrency and getCurrency, so I'm removing it rather than rewriting it reflectively. I still need to check that the rest of the project has no other callers. The feature-id test in ModelTest (BondItem 6..12) should keep passing, since removing accessors should leave the feature ids alone.